The tablet screens are full of explicit casts that no longer do anything. Values coming from the application configuration are cast to `TabConfiguration`, `BriefcaseItem` and `CategoryConfiguration`, and fragments are cast to `Fragment` when they are handed to the fragment manager. The compiler and IDE flag every one of these casts as redundant. They add noise and hide the real types. I want them cleaned out of the tabbed tablet activity and the nearby tablet classes, along with any imports that become unused. Behaviour must stay exactly the same.

In the tabs pager, the selected tab is fetched with `getTabs().get(position)` and cast to `TabConfiguration`. The briefcase lookup in `addBriefcaseMenuItem` casts `getBriefcaseItems().get(itemName)` to `BriefcaseItem`. When the map and search fragments are added to `contentMain` or `fragment_container`, they are cast to `Fragment` even though both are already fragments. The tools activity and the fragment helper follow the same pattern. The casts are leftovers from a time when those collections were probably raw. Now that the configuration accessors return generically typed collections, the casts are redundant, and the tooling keeps warning about them.

I'm removing only the casts whose static type already matches. I'm not touching casts that are still needed. `findViewById` and inflater results still need casting to `TextView` and `RelativeLayout`. The helper's `(TabConfiguration) tag` is a cast from `Object`, so it stays. I'm dropping the `BriefcaseItem` import in the tools activity. I'll check that nothing else in that file still uses it, because an unused import would just bring the warning back.

Edge cases need care because the program's behaviour has to stay the same. A redundant cast never fails, so removing it changes no runtime behaviour. A missing briefcase entry still returns null. `addBriefcaseMenuItem` still skips it through its null check. The tools activity still throws when it calls `getTitle()`, and its catch still logs the error, exactly as the comment says. The helper still assumes every tab has at least one category. I'm deliberately leaving that behaviour alone, since this is cleanup and not a fix.

There are no new paths to test. The main check is that the project compiles with fewer warnings. After that, I'll smoke-test the tablet flows:
- switching tabs in portrait and landscape
- opening the map and search fragments
- building the briefcase menu, including the "Bookmarks" title
- opening the tools screen for a briefcase item